On the no-service-area room registration screen, if the server refuses the request and answers with a plain-text error body instead of a JSON object, the user never sees the server's explanation. That text should appear in the dialog as its message, so users learn why registration failed.

Today, when registration fails, RegisterNoServiceActivity takes e.getBody().toString() and reads it with Gson as a map of strings. It expects "message" and "subMessage" keys and passes them to Helper.registerRoomStyleDialog. A plain-text body such as the login-required answer is not a JSON object, so gson.fromJson probably throws JsonSyntaxException and no dialog is built. The server's sentence never reaches the user. I will trim the body and treat a null body as empty. I will try the JSON parse and catch JsonSyntaxException. When the parse gives no map, I show the body itself as the message and pass no sub-message. This keeps the structured path unchanged and only adds a fallback. I am not switching to a stricter parser, because valid JSON should work exactly as it does now.

The test uses a token the server rejects and clicks register. It waits for an alert dialog and checks that the text "로그인이 필요합니다" appears exactly once. It also checks that no activity was started from this screen.